The archive job tests leave several user paths unchecked. Opening an .apk from the file list is never tested, though it shows a dialog whose first button should browse the package like a zip. Extraction is only tested on a single item, not on several selected rows inside an archive, for zip or rar. Copying an entry into another zip whose name already exists is untested for both the keep and the replace choice. Skipping an existing file when extracting a rar entry is also untested. I want tests that cover each of these, so regressions in these paths are caught.

Today the test class enters a zip, a jar and a rar by tapping them. It extracts a whole folder ("d") from the zip with the copy menu, and a single "b.txt" from the rar. The rar case asserts that "docs" is not extracted. Adding to a zip in the other panel only ever adds new names. The conflict test walks through answers for zip extraction only. Multi-selection is set by hand in one test: it turns on `adapter.selectMode` and loops over `a.items`, casting every item to `FileEntry2`. That only works for plain directory listings. Inside an archive the rows are `ZipEntry2` or `ArchiveEntry`, so selection there has never been exercised.

First I want a reusable selection helper that does what taps in select mode do. It turns on select mode, walks the adapter by index, matches each row's name through the existing `names(p)` list, and sets `selected` on whichever entry type the row is. The helper falls back to `ArchiveEntry` for anything that is not a file or zip entry. That assumes every adapter row, including "..", is one of those three types. This still needs a look, because otherwise the cast fails. The old hand-written loop in the zip-creation test then becomes a call to the helper, so there is one way to select.

For extraction of a selection, I enter "d" inside t.zip and select the subfolder "e" and "x.txt". Then I copy from the "x.txt" row. The selection, not just the tapped row, should travel, and paths are relative to the current archive directory. So the files land as out/x.txt and out/e/y.txt, not under out/d, and top.txt must still be absent. After leaving with two ".." taps, I do the same in s.rar with "docs" and "b.txt". The old assertion that docs does not exist flips: docs/a.txt must now contain "hello rar\n". That pins folder recursion for rar selections too.

For the apk, I build a small package with the existing `AaptFixture`, copy its out.ap_ into the input folder as app.apk, and tap it. That opens the dialog, and clicking `R.id.look` should browse it. Opening is asynchronous, so I wait until `adapter.mode == 1` before checking that the listing is "..", "res", "AndroidManifest.xml" and "resources.arsc". Mode 1 is probably the zip-browsing mode. That matches the jar case just above.

For adding to a zip, I seed u.zip with an extra "top.txt" holding "old top". Copying top.txt from t.zip with `radio1` must leave "old top". Copying again with `radio0` must replace it with "top". The later key-set assertion then gains top.txt, because it already exists in the target. For the rar conflict, I write an existing out/b.txt and copy b.txt from s.rar. I capture the progress dialog before answering with choice 3, which is probably skip in the conflict dialog. Then I wait until the dialog is no longer showing and assert the file still reads "old". Capturing the dialog first matters, because `dialog()` returns the latest dialog. After answering, the latest may be a different one.

None of this needs production changes as far as these tests express intent. If any assertion fails, that points at real behaviour to fix: selection being ignored inside archives, rar folders not recursing, or the keep option overwriting. The tests should stay strict on exact file contents and listing order, not just existence. Otherwise a skip that quietly overwrites, or a keep that replaces, would pass.